When the installer checks whether the configured user can log in and belongs to the required group, a failure to run the underlying shell command can go unnoticed. The check may then report success, or get no usable result. These checks should report failure and keep the error text whenever the command cannot run.

The method that runs these shell commands catches IOException and InterruptedException, writes an FFDC trace and then returns rc. In those catch blocks rc keeps whatever value it held before the exception. errTotalOutput is never filled, so a caller could read that value as success and would have nothing to show the user. I am setting rc to 1 and storing e.toString() in errTotalOutput in both catch blocks. Callers then see a nonzero result with a readable reason, and I don't need to change how they branch on rc.

The two callers are the `su - user -c "ls -la"` login probe and the `id -Gn user | grep -qw group` membership test. Both pass null as the last checkCmd argument. That argument probably gets compared or used as a string, and null likely takes a different or failing path, so I am passing an empty string instead. I still need to confirm how checkCmd treats "" against null. A test should force the command launch to throw and assert rc 1 and a non-empty errTotalOutput. It should also check that a user in the group still gives rc 0.